Order screens, such as booking a hotel room or setting an invoice date, need the user to pick a calendar date and see it written into a field as yyyy-MM-dd. Today there is no shared way to do this, so each screen would repeat the same dialog code.

The Utils class holds small static helpers such as isPdaMode and knows nothing about dates. The new order detail and edit screens, like the hotel booking and ticket invoice flows, probably each need a field the user taps to pick a date. I want one static helper that takes the Activity, a start Calendar and the target TextView. It opens a DatePickerDialog at that calendar's year, month and day, and when the user picks, it writes the result with the month zero-padded and shifted up by one, because Calendar months count from zero. I also accept an anchor View to match how callers pass the tapped view, although the dialog does not use it.

I return the shown dialog so callers and Robolectric tests can hold on to it. A test should open the picker from a screen, confirm a date through the dialog's listener, and check that the field reads exactly yyyy-MM-dd, for example that January comes out as 01, not 00.